The timer screen's setup code is hard to follow because of its local variable names. In the fragment constructor, an owner provider is held in a variable named after a different type, and one of the creation-extras getter's names is an abbreviation. In onViewCreated, the adapter callbacks are called timerCallback, timerCallback2 and activityLaunch, which do not say what each one is for. I want these locals renamed so that each name states its role in the view model lazy or in the list adapter. Runtime behaviour must stay exactly the same.

The NewTimerFragment constructor builds the view model lazily from several producers. An OwnerProvider is wrapped in a ViewModelOwnerGetter, and that result is made into a single Lazy owner. Both the ViewModelStoreGetter and the CreationExtrasGetter read from that one owner. An ActivityLauncher of kind 1 supplies the factory. The trouble is the naming. The OwnerProvider sits in a local called viewModelOwnerGetter, which is the name of the class it gets wrapped in one line later, so a reader can easily think the wrapping happens twice. The extras getter is called creationExtGetter, while its sibling is called viewModelStoreProducer. I will rename them to ownerProducer and creationExtrasProducer so that all the producer arguments to createViewModelLazy follow one pattern.

In onViewCreated, TimerListAdapter is built from three TimerCallback instances of kinds 0, 1 and 2, an ActivityLauncher of kind 0, a null and a trailing 2. The current names are timerCallback, timerCallback2, activityLaunch and updateTimer. They say nothing about which adapter slot each one fills, so anyone reading the call has to look up the constructor. I will use setupStartCallback, recentClickCallback, soundPicker and startEnabledCallback instead. The comment above these lines describes the kinds in its own words (delete, dismiss, ringtone picker, start-button toggle). I still need to check that comment against the new names and against what each callback kind really does, because the two descriptions do not plainly line up.

I am only renaming. The constructor arguments, the kind values, the argument order, and the shared Lazy that both getters read stay as they are. The same cleanup is going on in EditButtonClickListener, where numbered names like i2 and textViewCustomFont3 become textRes, adapter and actionButton. That keeps the timer screens consistent. Other similar files probably deserve the same pass.

Since behaviour should not change, a test should fix that in place. Both the store and the creation extras must resolve from the same owner instance. The adapter must receive the callbacks in the same positions, with the same kinds and the same null placeholder. A quick check that the start button and sound picker still respond in the list would confirm that nothing was swapped by accident.